The coroutine lambdas refer to the Kotlin unit value as `Unit.a`. Neither Kotlin nor Java callers recognise that name; the standard field is `Unit.INSTANCE`. These classes should name the real unit object so they compile and link against the standard Kotlin library.

In this file, `ShareUrlCoroutine.invoke` builds a fresh instance through `create`, passing the `SpaceModel` and continuation. It then calls `invokeSuspend` with `Unit.a`. `invokeSuspend` sets `buttonThree`'s text to the shareable URL, or null when there is no space, and returns `Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. The name `a` is unclear and probably only resolves against a nonstandard copy of the class. I am replacing both uses with `Unit.INSTANCE` and leaving the rest alone, including the null-space behaviour that clears the text.

The same pattern appears in many sibling lambdas, such as `FetchUrlLambda`, `HideLoadingLambda` and `DonationClearContinuation`. All of them need the same swap, and a project-wide search for `Unit.a` should confirm none are left. A test should check that invoking the lambda returns `Unit.INSTANCE` and sets or clears the button text as before.